The two-people-world goods screen does not build. It is written against a goods adapter whose API does not match what its row click, image and listener helpers now use. It also calls a filter-reset helper, a preferences getter and a food-type constant that don't line up with the rest of the project. I want the screen to compile and behave like the sibling deal and shop screens: paging that ignores overlapping requests, an end-of-list footer, working row clicks, a working "clear all filters" action, the saved city restored, and food types requested with the same argument the other screens use.

Right now the activity declares `GoodsAdapter.LoadMoreListener`, holds a `GoodsAdapter` and calls `isLoading`, `setLoading`, `setLoadMoreEnd` and `setOnItemClickListener` on it. The classes that belong with this screen's adapter are `GoodsItemClickListener`, `ImageTarget` and the row `ItemClickListener`. They are being retargeted at `TwoPeopleWorldAdapter`, with `TwoPeopleWorldAdapter.ItemClickListener`, `GoodsViewHolder` and an `itemClickListener` field. Leaving the activity on `GoodsAdapter` would break the link between it and its own helpers. So I'm switching the field, the construction and the implemented `LoadMoreListener` interface to `TwoPeopleWorldAdapter`, and using that adapter's method names.

I could instead add wrapper methods to the old adapter so the activity keeps its calls. That would split this screen across two adapter types, one for the activity and one for its helpers, so I'm not doing it. `WaterHomeFragment` is moving to the same vocabulary, `setAllLoaded(false)` when a page arrives and `showNoMoreFooter()` at the end, and `NewShopFragment` already uses `showNoMoreFooter()` at the end. Matching it keeps the three lists readable side by side.

The name `isAllLoaded`/`setAllLoaded` is unclear, but I'm using it exactly as the old loading flag was used. In `WaterHomeFragment` the same call clears "the flag set in onRefresh so the next page request is allowed." In `onLoadMore` I return early if the flag is set, then set it before deciding. If `pageNo >= totalPages`, and that includes `totalPages` still being 0 after the first page, I show the no-more footer without raising `pageNo`. Otherwise `pageNo` goes up by one before the request. `showGoods` clears the flag before its null check, so a missing `model`, `data` or `list` still frees the flag and ends paging with the footer.

One edge still needs a look. On the last-page branch the flag is set and nothing clears it unless a later reload goes through `showGoods`. I need to confirm the reload path resets it, or scrolling after a fresh filter will stay blocked. The same question applies to a failed request that never reaches `showGoods`.

The other mismatches are small. In the clear-all branch, `clearFilterState()` is replaced by `showLoading()`. The branch already resets `distanceFilter` to "0" and the static `selectedPosition` on both filter adapters itself, so what's missing is the progress indicator while page 1 reloads. I still need to check that it gets dismissed on the response path. The city is read with the typed `getCity(AppConstants.KEY_CITY)` rather than `getObject`, which probably doesn't give back the city type directly. `requestFoodTypes` gets `AppConstants.token` with "2". `TodayDealActivity` and `NewShopFragment` are moving to `token` from `ZWXT_ID` and `FOOD_TYPE` respectively, so all three screens will send the same first argument. Other screens that still use the old adapter names need a look too, but that belongs to their own files.

A test should pin down a few things. A second `onLoadMore` while one is in flight does nothing. On the last page the footer is shown and `pageNo` is unchanged. Otherwise `pageNo` goes up by exactly one. A null payload in `showGoods` clears the flag and shows the footer. Tapping a row reaches `GoodsItemClickListener` only when the position is still inside the list. "Clear all" resets `distanceFilter` to "0" and both highlights. Food types are requested with `AppConstants.token` and "2".